The partition power-off job decides what to do from the partition state it receives in events, but it compares that state against bare numbers such as 0, 3, 8 and 252. Nobody reading it can tell what those states mean or check that the right ones count as success, in progress or failure. Several other power-on, power-off and activate jobs use the same numbers. I want the job to refer to these states by meaningful names that every job shares. Behaviour must stay exactly the same: each state must still lead to the same outcome as today.

Right now `LogicalPartitionPowerOff` handles events with two switches on `partitionState`. When `restart` is set, states 0, 1 and 3 only set the "OPERATION INPROGRESS" task. States 2 and 8 call `success()`. States 4, 5, 6, 7, 9 and 252 call `error()`. Without restart, only 0 counts as success. State 3 sets `initialization` and moves progress, and the same six states are errors. The logic holds up, but a reader has to know the hypervisor's state codes to check it. The comment about state 3 being reported only once shows how much rests on remembering what 3 means.

I want each numeric case label to become a named constant from `LparState`. Its names make the meaning readable: `PARTITION_POWERED_OFF`, `PARTITION_POWERED_ON_POWER_OFF_IN_PROGRESS`, `PARTITION_POWER_ON_FIRMWARE_PROMPT`, `PARTITION_NOT_AVAILABLE` and so on. I could add private constants in this class, or put comments next to each number as `VirtualIOServerPowerOff` already does. Either way each job would keep its own private view of the codes. The same groupings appear in the logical partition and VIOS power-on, power-off and activate-current-profile jobs, so one shared set of names keeps them consistent.

This is a straight swap: the cases stay grouped exactly as before and go to the same branches. I need to check that each constant in `LparState` has the value of the number it replaces. Above all, 252 must map to `PARTITION_NOT_AVAILABLE`, 8 to `PARTITION_POWER_ON_FIRMWARE_PROMPT`, and 9 to `PARTITION_HIBERNATED`. A wrong value would silently move a state between success and error. Java switch labels must be compile-time constants whose type fits the switch expression, so the fields have to be static final primitives. Their type has to fit `partitionState`, and, in the power-on job, `PartitionState.shortValue()`. The existing comments in the VIOS jobs are probably stale next to the new names ("Starting" beside power-on-failed, for example). That is worth a look, but I am leaving them alone here.

A test should send each state through both the restart and non-restart paths. Restart should give progress for 0, 1 and 3, success for 2 and 8, and error for 4, 5, 6, 7, 9 and 252. Non-restart should give success only for 0, a single progress step for 3 however often it repeats, and error for the same six. That pins down that behaviour is unchanged.